The discharge loan list misbehaves on network trouble and on returning to the screen. A failed request shows no message, a parse failure while loading more pages leaves the page counter advanced so a page gets skipped, and resuming doesn't reliably reload from the first page. Users should see a network-error message and get a consistent, fresh list.

Right now `onResume` calls `requestLoanList()` whenever `viewCreated && isVisibleToUser`, but it leaves `pageNo` and `refreshFlag` at whatever the last scroll left them. Resuming after paging can then fetch a later page and probably append it instead of replacing the list. So I'll reset `pageNo` to 1 and set `refreshFlag` to 1 just before that call. That treats a resume as a pull-to-refresh and reuses the existing refresh path, so I don't need a separate reload routine. In the success listener, the catch block already shows `net_exception`. But when a load-more (`refreshFlag == 0`) fails there, the already-incremented `pageNo` stays put and the next scroll skips a page.

I'll decrement `pageNo` only when `refreshFlag == 0 && pageNo > 1`. The guard stops it from going below 1 and leaves refreshes alone. This assumes `pageNo` was incremented before the request, which I should confirm. `onErrorResponse` only dismisses the loading dialog. I'll add the same `net_exception` toast there, using `activity`, so Volley failures are visible. Tests should check three things: a resume after paging requests page 1 in refresh mode, a parse failure during load-more lets the same page be requested again, and a Volley error shows the toast.